In the subtray, two things go wrong. Whether the extra expanded-tray space is hidden is sometimes based on an item list that does not match what the tray currently shows. After the user taps retry on an error, the action buttons keep the visibility they had in the error state. Both make the tray look wrong after data changes or a retry.

The source on `isExpandedTrayLiveData` decides whether to hide the extra space by checking if any item has a `bannerTitle`. It checks `fullsubtrayItemList`, which is a separate list that may be stale or not yet filled, instead of the model that is actually being shown. I'll read `_subtrayModel.value?.items.orEmpty()` instead. That ties the decision to what is displayed, and a null model counts as an empty list, so "no banner" means the space may be hidden. The rest of the condition stays the same: hide only if there is no banner, and then either the tray is expanded or `TrayData.getShouldHideExtraSpaces()` is true.

In the retry handler, I clear `_subTrayError`, run the error button action, and call `showLoadingState()`. But button visibility is only recomputed elsewhere, so the buttons stay as they were in the error state. Calling `setActionButtonsVisibility()` after `showLoadingState()` refreshes them to match loading. I still need to check that this function gives the right result while the model is loading. Tests should check that retrying updates button visibility, and that the banner check follows the current model.